Several suspend lambdas each cast their scope argument to a different ad hoc scope type, for example ScopeHandle in TaldaTorLoadLambda. These should all use the standard kotlinx.coroutines CoroutineScope. Then the lambdas agree on one scope type, and callers that pass a real coroutine scope work without mismatches.

Right now TaldaTorLoadLambda.invoke casts p1 to common.ScopeHandle before passing it to create with the continuation. It then runs invokeSuspend on the fresh copy with UnitValue.INSTANCE and returns unit. The other lambdas use several scope types between them: ScopeHandle, Scope, ScopeReceiver, JobScope. If the runtime hands in a kotlinx CoroutineScope, a cast to one of those private types can probably fail or at least fail to match create's signature. The fix is to import kotlinx.coroutines.CoroutineScope and cast to it. Everything else in invoke stays the same.

I could make the cast go away by widening create to take Object. But that would hide the intended contract, so I keep an explicit cast to the real type. The create override in this class probably still declares ScopeHandle and needs a look so its parameter type matches. The same swap applies in SheetShowLambda, ApplyLanguage, RedPacketLaunch, ClearWithdrawErrorEffect, QrBitmapJob and the other affected files. A test should invoke the lambda with a CoroutineScope and a continuation, and check that it returns unit without throwing a ClassCastException.